The callback parameter of GooglePay.queryProductsAsync is named productDetailsFuture, although it is a ResultCallback and not a future. The name misleads readers about how results come back. It should plainly say "callback", in line with the wider cleanup of vague parameter names across the SDK.

Right now queryProductsAsync takes a ResultCallback<List<ProductDetail>> under the name productDetailsFuture. When getBillingClient() returns a client, the method hands it to billingClientContext().queryProductsAsync. When it returns null, the method calls onResult with an empty ArrayList, but only if the callback is non-null, and then logs a warning. The word "future" suggests something the caller blocks on or polls, which this parameter is not. I'm renaming it to callback, because that matches its type and its onResult use. I'll leave the behaviour alone: same null checks, same empty-list fallback, same log text.

This is a rename inside one method body. Java callers don't depend on parameter names, so nothing else needs to change for this file. It belongs with the other renames going in now, such as p to properties, hashMapStr to headers and signBuilder to signSource. No new test is needed. Any existing check should still confirm that a null billing client yields an empty list to a non-null callback and doesn't throw on a null one.